The search doctor screen test only checks that the clear button and result list are absent before the user types. It never checks that the hot symptoms actually appear. If that list failed to load or render, the test would still pass. It should confirm a known hot symptom such as "湿疹" is shown before searching.

In LegacyScreensTest, the SearchDoctorActivity test starts the activity and asserts that R.id.layout_delete is not shown and that the android.R.id.list result list has no height. It then types "骨科" and taps search. The comment talks about "the hot symptoms", but nothing verifies they are present. The negative assertion would also pass on a completely blank screen, so a regression in loading hot symptoms would go unnoticed.

I'll add a positive assertion right after the initial check, before any typing, so it covers the idle state. The hot symptoms are probably loaded asynchronously, so a single immediate check could be flaky. I'll use AppDriver.idleUntil with AppDriver.shows(search, "湿疹") and the same 5000 timeout the later recommendation assertion uses. I'm relying on "湿疹" being among the hot symptoms the test environment serves. That fixture still needs a look to confirm it. No production code changes.